Tapping Next Level or Exit on the win board, or Play on the level map, queues a new screen-switch sequence on every frame until the switch finally happens. That is one to several seconds of frames. The button ends up piling up duplicate scale and delay sequences, and the screen switch can fire more than once. One tap should queue exactly one switch. The tests should prove this for all three buttons.

Right now render checks flags like check_nextlevel, check_exitgame and check on the map. While a flag is true, it adds a sequence to the button: scale, delay, then a run action that calls setScreen. The flag is cleared only inside that run action, after setScreen. So for the whole 1 s scale plus the delay (3 s in PlayScreen, 1 s on the map), each frame adds another sequence. Each of those later runs setScreen again, building a new MenuScreen, ChoiceMapScreen or PlayScreen. The nextLevel one also probably rolls the popup chance again each time.

The fix is to clear the flag at the moment the sequence is queued, not inside the action. I could instead check whether the button already has actions, or disable it. But clearing the flag up front is the smallest change, and it keeps the tap handlers as they are. A second tap during the animation would set the flag again. I am not trying to handle that here, and the touch handling still needs a look. The comments that describe the old every-frame behaviour must be rewritten.

The tests should tap the button, run about 500 ms of frames so the scale is still going, and then count SequenceActions on the button. In PlayScreenTest I add a small helper that runs the device and counts them for nextLevel and exitGame. In the map test I replace the host.play shortcut with a real tap on Play, and assert that map.play holds exactly one action before waiting for PlayScreen. The existing checks on level, coins and saving stay the same.